The recipe sort menu and the intelligent recipe menu each keep their own full copy of the same list adapter. Both inflate the same sort-row layout, color the chosen row, show the check mark on it, and use the same holder pattern. The only real difference is the item type behind each row, so any fix to how a sort row looks or how the chosen row is picked has to be made twice and can drift. I want one shared implementation of a sort row, with the two menus reusing it and behaving exactly as they do today.

Right now TagHomePageRecipeSortAdapter and IntelligenceSortAdapter are both BaseAdapters with identical fields: activity, list, current value and inflater. They share a null-safe getCount, getItemId returning the position, and a getView that inflates layout_tab_item_sort_mode, fills tv_sort_name and toggles iv_choose_sort. A row counts as chosen when its value is non-null and equals the current value. One reads SortMode.name and value, the other reads MenuItem.name and value. Nothing else separates them.

I'm moving everything into an abstract generic base, SortRowAdapter<T>, that owns the state and getView. Each subclass supplies only two small hooks, nameOf and valueOf. I considered having SortMode and MenuItem share an interface, but they live in the interface package, and changing those model types just for a row adapter would reach too far. Making the hooks package-private keeps them inside the adapter package. getItem stays typed as T, so callers that read the item back still get SortMode or MenuItem without a cast. The null check on the value must move over unchanged, because a row with a null value must never be marked chosen. getCount must still return 0 for a null list. The public constructors keep their signatures, so the activities that build these adapters don't need to change. I still need to check that nothing reached into the removed private fields. TagByProductAdapter is getting a similar cleanup onto a keyword tag base, which I'll handle separately.

A test should build each adapter with a small list that includes one item whose value matches the current value and one whose value is null. It should then check the row text, that the tag_selected color and visible check mark appear only on the matching row, and that the null-valued row shows the black text with the check mark hidden.